The device settings dialog lists two entries. The first shows the current language's flag and opens a chooser of languages, which saves the pick and reloads the screen. Yet everything behind it is called "port": the label and title string IDs, the dialog method and its selection handler, and the comment on item order. Anyone reading or changing this entry is sent looking for a serial-port setting that isn't there. The code should call this the language setting throughout, with no change in how it behaves.

Right now showSettingsDialog builds its first item from the saved language's flag plus getString(StringIds.portLabel). onSettingsOptionSelected sends index 0 to showPortDialog. That method fills a single-choice list from languageNames, languageFlags and languageCodes, marks the saved code as selected, and titles the dialog with StringIds.portTitle. onPortSelected then reads LanguageUtils.languageCodes[which], saves it, and calls recreate. No part of this path touches a port. The only thing the port names tie into is the pair of string IDs, which probably held the wrong name from the start.

I'll rename instead of adding new members next to the old ones. Renaming keeps just one name for each thing. In StringIds I rename portLabel to languageLabel and portTitle to languageTitle, with the same int values, so the strings shown don't change. I also fix the note there that pairs baudRateTitle with the second title. Here I rename the local portItem, showPortDialog and onPortSelected, and reword the order comment so index 0 is called the language entry. The order stays language first, then baud, so the index checks in onSettingsOptionSelected still line up.

Other code may still use StringIds.portLabel or portTitle, and it will fail to compile once those fields go. The compiler will point to every such use, and I fix each one. I should also search for "port" in comments and in reflection or string lookups the compiler won't catch. A test should check that picking index 0 opens the language chooser and saves the chosen code, and that index 1 still opens the baud dialog.